The play-through tests for the hero's controls each repeat the same steps: start the game activity, wait on the menu, set the game state by hand, tap Start, and wait again. PlayControlsTest also carries its own copy of the code that dispatches a finger touch on the content view, which is the same code the driver's tap already has. The arena flags left in the GameState singleton can also leak from one test into the next. The wanted outcome is that these tests open a stage and press buttons through the shared test driver, so they read short and start from a clean state.

Today PlayControlsTest builds its GameDriver in a field initializer through GameDriver.start(). Its startStage waits three seconds on the menu and sets GameState progress to 0 and finished to false, but it leaves score, coins and endMode alone. It then taps Start at 225, 264 and waits three more seconds. For holding a button it has a private finger helper. That helper finds the content view, scales camera coordinates from 450 by 800 with y pointing up, dispatches a MotionEvent and idles the main looper. This is the same code as GameDriver.tap, and PlayEnemiesTest, PlayStageTest and BossFightTest each carry their own copy of the same startup steps.

My plan is to put all of this in GameDriver. I add a startStage(progress, arenaMode, coins) that starts the activity, waits, writes the full state and taps Start. I split tap into a public touch(action, x, y) so a test can send a press and a release separately, and tap becomes a touch down, a short wait and a touch up. I also make start() clear finished and endMode, which lets PlayStageTest and BossFightTest drop their @After hooks. In this file the field becomes a plain GameDriver that startStage assigns. startStage calls GameDriver.startStage(0, 0, 0) and waits one second. The shared helper already waits two seconds after the tap, so the total settling time after Start roughly matches the old three seconds. The private finger helper and the imports it needed are removed, and hold now calls game.touch. Changing the scene helpers instead would leave the duplicate touch code in place, so I keep this work in the driver.

One behaviour changes: score and coins are now reset to 0 here, where before they were not. The tests probably do not depend on the old values, but the control and platform tests still need a run to confirm the stage still opens and the buttons still move the hero.